Several Robolectric activity tests sign in a user by hand. They patch the stub server's user record with a token, then build a UserInfo and call saveLogin. This is repeated across tests, and each test uses its own token string. Tests should sign in through one shared step instead.

The setUp of UpdateUserInfoActivityTest sets token "t1001" on user 1001 in the stub server's "users" store. It then creates a UserInfo with uid "1001" and passes it with the same token to UserManager.saveLogin. LearnerCommentSchoolActivityTest does the same inside its test method but with "t-1001". Both copies must keep the server record and the client token in step, and the tokens already differ between files. The fix is a single TestServer.signIn(uid) that does both halves. TestServer already hands out the server through use(), so it is the obvious home. After the swap, the UserInfo import is no longer used in either test and can go. UserManager is probably still needed: the comment test calls putInt on it, and this test may still use it further down.

signIn has to run after TestServer.use(), because it writes into that server's store. It also has to leave the user logged in exactly as saveLogin did, so the activity's authenticated requests still match what the stub expects. Whatever token it picks must be the one it writes to the store. I should check whether other tests repeat the same block, and make sure both converted tests still pass without any other changes.